Rounded corners set through `setRoundedCorners` come out too large on high-density screens. The default corner radius, and the small radius passed from the action bottom sheet layout binding, both arrive as pixels even though the parameter expects dp. Corners should look the same size on every screen density.

`setRoundedCorners` takes a `cornerRadiusDP` value and passes it on to `setRoundedCornersForView`. That name, and probably the helper itself, expect dp. The default, and the fallback when the value is null, both come from `resources.getDimension(DimenDefaults.default_corner_radius)`. `getDimension` returns pixels already scaled by density, so the radius probably gets scaled a second time and grows with screen density. I plan to convert at the call site by dividing by `displayMetrics.density`, both in the default argument and in the `?:` fallback. Changing `setRoundedCornersForView` to accept pixels would also work, but it would break the dp contract that its parameter name announces, and other callers of it may rely on that.

The generated binding in the action bottom sheet passes `getDimension(small_corner_radius)` straight in, so it needs the same division by density. Other bindings or callers that pass dimension resources still need a look. A test should check that on a device with density above 1 the value passed to `setRoundedCornersForView` equals the dimension declared in dp. The default path and the explicit null path should give the same result.